In the journal editor, tapping the play button for a recorded audio note only shows the progress bar and nothing plays. Even if playback were started, the player is torn down before any audio is written and is set up with the wrong sample format. The recorded audio is also never returned when the journal entry is saved. Tapping play should actually play the recording back, and saving should keep the audio with the entry.

The play button's click handler only makes the `audioProgress` indicator visible and never calls `playRecording()`, so nothing plays. Inside `playRecording()` there are two more faults. The `AudioTrack` is built with `ENCODING_PCM_FLOAT`, while the recording is probably captured as 16-bit PCM, so the samples would be misread. It is also released right after `play()`, before the write loop runs, so any data written goes to a dead track. I'll call `playRecording()` from the click handler, switch the encoding to `ENCODING_PCM_16BIT`, and move the release to the end of the method, calling `stop()` just before `release()`. It needs to stay inside the try block so a normal run cleans up. On the `IOException` path the catch is empty, so the track may not be released there; that still needs a look.

Separately, the reply intent carries seizure type, date and notes but no audio, so the recording is lost on save. I'll add `audioString` under `EXTRA_REPLY_AUDIO`. The receiving activity probably needs to read that extra, and I should confirm the constant is declared. A test should check that the reply intent contains the audio extra, and manually that tapping play produces sound at the recorded sample rate.